On the product evaluations list, a refresh that is still in flight when the user leaves the page (for example pressing Home or opening another app) is cancelled in onStop, and it is never retried. On coming back, the list stays on the loading view or keeps showing stale comments, and the user has to pull to refresh by hand. Changing the filter type also keeps the previous type's comments around, so a failed or cached answer can leave the wrong comments on screen. A refresh that was cut off should complete when the page returns, and changing the filter should drop the old comments.

Right now refresh() issues the OkGo get tagged with the activity, and onStop calls OkGo.getInstance().cancelTag(this) so that callbacks never run on a stopped page. This means a request cancelled partway through is simply lost. Nothing remembers that the first page was never answered, so onRestart does nothing and the load view can sit in its loading state for good. I'll keep a boolean that is set when refresh() starts. It gets cleared in onError and in onSuccess, but only when the response is not from cache, because a cached answer may arrive before the network one and shouldn't count as completion. onRestart then re-issues refresh() if the flag is still set.

I prefer this over dropping the cancel in onStop, since that cancel deliberately keeps callbacks off a stopped page. Refreshing on every onRestart would also work, but it would refetch needlessly and reset the list whenever the user returns.

The filter change needs care too. onSuccess returns early for cached data when data is non-null, and onError keeps existing comments visible instead of showing the error view. Those comments belong to the old type, so I set data = null before refreshing on a type change. A test should stop the activity mid-request, restart it, and check that a second request goes out. After an error or a network success, a restart should send none. Switching type and then failing should show the error view, not the old comments.